A class routine whose class or section is not in the local store does not show properly today: its row text comes out empty, the routine list can crash while working out the day headers, and the per-day routine view skips the steps after the class name. Such a routine should still be listed with its subject and times, and with an empty class-section name. The library list also needs a test showing that a tap on a book reaches the listener set on the list.

In ClassRoutineAdapter, getItem looks up the class and section names and takes get(0) of each list. When a lookup finds no rows, get(0) throws and the catch turns the whole item text into "". getHeaderId then takes charAt(0) of that text, and on an empty string it throws, so the list can fail while building headers. NewClassRoutineRecyclerViewAdapter has the same get(0) calls, and there the catch skips everything after the class-division text. I will have an empty lookup give an empty name, so the joined value becomes something like "5-" or "-" rather than an exception. I will also make getHeaderId read the first character of getDay_no directly. The item text starts with the day number anyway, so the header ids should come out the same. The no-argument ClassRoutineAdapter constructor will also start mainlist and noteList as an empty list, so an adapter built that way has a list to work with.

For the test, I sign in, fill the store, and save a Drawing routine whose class and section ids probably have no stored rows. Then I open ClassRoutine and assert that the row at index 2, out of the 9 rows waited for, reads "Drawing | (8:0 - 8:45) | -". That checks the row is still listed, keeps its subject and times, and has an empty class-section name. In the library test, I set an item click listener on the adapter, call performClick on the second child, and assert that exactly position 1 was recorded.